Some local variables in the user-adding screen have vague or misleading names. `pview` is the inflated popup view, and `editfamily` holds the "type" extra, which decides between edit mode and add mode. Readers have to trace each one to learn what it holds. Rename them so their names say what they contain, with no change in behaviour.

In the `role_edit` branch, the code inflates `R.layout.layout_popup` into a local called `pview` and passes it to `OptionPopup`. In the `submit_btn` branch, it reads the "type" intent extra into `editfamily` and compares it with "edit". Neither name helps. `editfamily` in particular suggests family editing, but the value is just the mode extra, and the comment beside it explains that no extra means add mode. I'll use `popupView` and `type`, since `type` matches the extra key it comes from.

This is a pure local rename, consistent with the naming cleanup going on in the neighbouring activities and listeners. The string literals stay as they are, and so do the comparison and the order of calls. Both variables are local to the switch statement, so there is no shadowing risk, and no other file refers to them. No new test is needed. The existing paths should behave the same: the popup still opens from `roleText`, and only a "type" of "edit" takes the edit path.